TokenAmount's display and affordability logic goes through indirect helpers and an opaque check, so it is hard to tell what it does. The label should come from the app's crypto token amount string resource, filled with the asset's name and followed by its display ticker. The affordability check should clearly reject a missing amount, an unparseable amount, a zero amount, and an amount above the account's balance. Kotlin callers should also be able to destructure a TokenAmount into its amount and its asset entry.

Right now format() builds the text from ViewBindings.AMOUNT_LABEL, the token's displayName(), and a symbol from token.symbolFor(account). isAffordable() parses through Helpers.parseDecimal, wraps any throw with ViewBindings.createFailure, and then casts away a Result.Failure to reach a BigDecimal. It then guards on !decimal.d.u(), and it is unclear what that tests. None of this says what the method means. I want the label to come from R.string.crypto_token_amount_label, with the asset reached through getAsset() on the entry. The name goes in through name() and the ticker is appended through displayTicker().

For parsing I'll call BigDecimal.Companion.parseString directly and catch any Throwable into null. That drops the Result.Failure round trip and the kotlin.Result import, and bad input still reads as not affordable instead of throwing. The zero guard becomes isZero(), and the comment will say outright that the amount must be non-zero. The balance is the entry's raw amount converted through getAsset().toDecimal(getAmount()), and the comparison stays at <= 0, so an amount exactly equal to the balance is still affordable. A null amount short-circuits to false before any parse. I also plan to add component1() returning amount and component2() returning the TransactionEntry, so Kotlin code can destructure the pair. Equality and hashing already cover both fields. The R import replaces kotlin.Result.

Tests should pin a null amount, a non-numeric string and "0" all to false. An amount below the balance and one exactly equal to it should give true, and one just above should give false. format() should produce the resolved label plus a space plus the display ticker. I'll also check that the resource takes one format argument and that getAsset(), getAmount(), displayTicker(), name() and toDecimal exist on the entry and asset types.